The transfer-order test checks the agreement dialog only by clicking the "agree" control and then confirming the product list page loads. It never checks the text that control shows the user. I want the test to fail if the agree button stops reading "同意".

Right now the test in MyTransOrderActivityTest waits for the latest ShadowDialog to contain R.id.agree_protocol. It ticks the ToggleImageButton and clicks R.id.dianrong_agree through a bare findViewById call. Then it asserts that JSBridgeActivity's webView loaded the /crms/productList URL. Nothing checks what the agree control displays. A layout or string resource change could swap its label, or bind the id to the wrong view, and the test would still pass.

I'll take the view as a TextView, assert its text equals "同意", and then call performClick on that same reference. The check and the click then hit one element, rather than looking the view up twice. The cast assumes dianrong_agree is a TextView or a subclass such as Button. That is probably true, but I should confirm it in the dialog layout. The test should pin down the exact label text. It should also keep the navigation assertion that follows the click unchanged.